The live browser's category column lists only the channel groups, with no counts. A viewer can't jump straight to their favourite channels or to the channels they watched recently. The column should start with a "favourites" entry and a "continue watching" entry, each shown only when it has channels. The groups in first-seen order come after those. Every entry should show how many channels it holds. Picking an entry shows its channels in the channel list. Typing in the category search should narrow only the groups, and the new screen needs to drive that search.

Right now the view model builds `categories` by taking each channel's `category`, dropping repeats and filtering by `catQuery`. It yields bare strings. `visible` keeps channels whose `category` equals the selected one. Favourites and recents feed only `favoriteIds` and the preview fallback, which walks `recents` and matches each entry's `channelId`. Nothing in the category list reflects them, and it has no per-category counts. So the wanted sidebar can't be built from this state.

I will make `categories` a built list of rows that carry a name and a count. Two sentinel keys, "::favorites" and "::recent", go first, each added only when its count is above zero. After them come the `groupTitle` values, counted with `groupingBy`/`eachCount`, which keeps first-seen order. The category query filters only those groups, so the two shortcuts stay put while the user searches. I use sentinel strings instead of a separate selection type because `activeCategory` is already a nullable String. This way the selection plumbing doesn't change. The `visible` filter maps each sentinel to membership in `favoriteIds` or the recent ids, and everything else to a `groupTitle` match. Channels with a null `groupTitle` get no group row, but they still show up when nothing is selected. The code treats `recents` as plain ids (`it.id in recents`, and `recentId` in the preview fallback). So whatever produces it upstream probably has to map the recent records to their channel ids in recency order, and I need to check that. `categoryQuery` becomes public so the new live screen can bind its search field to it. The state's category type changes too, so its consumers need a look.

Tests should pin down several things. The shortcuts appear only when non-empty and always lead the list. Group counts and order are correct. The category query leaves the shortcuts intact. Selecting each sentinel yields exactly the favourite or recent channels. The preview still falls back to the most recent channel.